ProfileActivity's two RecyclerView fields are named rv1 and rv2, which says nothing about what they show. The first holds the album photos and the second holds the tags. Code such as the photo viewer's source listener reaches into rv1 by child index and is hard to follow. The fields should carry descriptive names and all bindings and callers should keep working.

Today ProfileActivity_ViewBinding looks up view ids 2131297268 and 2131297269 as RecyclerViews and stores them in target.rv1 and target.rv2. It nulls both in unbind. I'm renaming the fields to albumRecyclerView and tagRecyclerView. The binding has to assign and clear the new names in both places, or it stops compiling against the activity. I keep the ids and the "field 'rv1'" / "field 'rv2'" description strings as they are. Those strings only show up in the missing-view and wrong-type error messages, so lookup behaviour stays the same.

Other files need changes too. ProfileActivity's field declarations and every use inside it need to change. PhotoViewerSourceListener reads activity.rv1.getChildAt(position), so it has to read albumRecyclerView. Its comments still say rv1 and probably should be updated. I should search for any other rv1/rv2 references to ProfileActivity. A test should open the profile screen and confirm both lists bind. It should also tap a photo and check the viewer tracks the right album item.